This cart item class does not compile against the com.annimon.stream Stream and Collectors API that the surrounding code now uses. The modifier-group loop reads an unclear field `a` on the stream instead of its iterator, and two collected lists do not match their declared element types. The class needs to build again without any change in cart behaviour.

Three spots in this class still assume the old stream type. In the modifier collection method, `groupIds` is a filtered stream of the selected sales item's modifier group ids, and the loop walks it through a field named `a`. That name is unclear and is not part of the annimon Stream API. The public way to reach the iterator is `iterator()`, so the loop will call that for both `hasNext()` and `next()`. I still need to confirm that annimon's `iterator()` hands back the same underlying iterator each time. If it built a fresh one per call, the loop would never end.

The other two problems are generics. The lookup functions `ModifierGroupLookup` and `SalesItemLookup` probably declare a broader result type than the lists they feed. So `collect(Collectors.toList())` does not fit `groups.addAll` or the `List<NoloSalesItem>` return type of `getSalesItemList`. Retyping those lookup classes would touch other files. A raw `(List)` cast at each call keeps this change local, at the cost of an unchecked warning.

The null filter and the sales-item order stay as they are. A test should check that `getSalesItemList` returns the items in `menuItem`'s id order. It should also check that the modifier collection visits every filtered group once and then stops.